The team management screen holds its team-member rows in a field named list_products, and the method that sets up and loads the list is named function(). Neither name says what it does. The list has nothing to do with products, and "function" says nothing at all. This misleads anyone reading or changing the screen, along with the comments that refer to these names. The fields and method should be named for what they hold and do. Behaviour must stay exactly the same: the same request, the same rows, the same adapter.

In Manage_My_Team, onCreate calls initialisation() and then function(). initialisation() creates list_products as an empty ArrayList. function() sets a LinearLayoutManager on rv_manage_myteam and triggers the load. ViewList's reply builds a HashMap per member, with keys such as name, position, status, business, phone and email. It appends each map to list_products and then wraps the list in a new Adapter_manage_visitor. The list name probably comes from a screen that did list products, and function() gives no hint that it configures the RecyclerView and starts the fetch. The comment in onCreate repeats both names, and the comments above ViewList and above initialisation() repeat list_products, so they would mislead too.

I'm renaming the field to list_members and the method to setUpAndLoadList(), and updating every reference and the three comments to match. A smaller option would be to add explanatory comments and keep the old names. That leaves the misleading identifiers at every use site, so a real rename is better. The method is private and the field is package-private, so the compiler will catch any use I miss. Other files using list_products or function() have their own members of those names, which this rename does not affect. I'm deliberately not touching the logic. Appending without clearing and building a new adapter on each success stay as they are. The ordering note, that initialisation() must run before the loader, keeps its meaning under the new names.

A similar naming cleanup is going on in BecomeSponsor. There, array and the dataAdapter_a/_b pair become names that say what they hold. No behaviour test applies here. It is enough that the project compiles and the team list still fills the same way when the screen opens.